Several methods in the order detail screen store the LiveData returned by a view-model call in a local variable whose only use is the very next line, which attaches an observer. This pattern appears in confirming receipt, cancelling an order, loading the order detail, and reminding shipment. The extra declarations repeat long generic types and add noise. The change must not alter behaviour: each call should still be observed on the activity with the same handler. The LiveData import should only remain if something still uses it.

Four methods in OrderDetailActivity follow the same shape. onConfirmReceiptDialog, cancelOrder, loadOrder and remindShipment each call a method on viewModel, keep the returned LiveData of Resource in a local, and on the next line call observe(this, ...) with a method reference such as handleConfirmResult or handleOrderResult. Nothing else reads the local. The spelled-out types, like LiveData<Resource<OrderBean>>, are why the file imports androidx.lifecycle.LiveData at all. The same cleanup is probably worth doing in other places that follow this pattern, for example the coupon dialog and some fragments and adapters, but this reasoning is only about this activity.

I plan to chain observe directly onto each view-model call and remove the locals. I considered keeping the locals with shorter names, but the type still has to be written out, and chaining reads naturally because the value exists only to be observed. The order of evaluation does not change. The view-model method runs first, then observe registers the handler with this activity as owner, so lifecycle scoping and handler dispatch stay the same. remindShipment still reads order.getUserId() and order.getOrderId() at call time, and it still calls addOrderToCart. I am leaving that call alone even though the name looks unexpected for a reminder.

Once the locals are gone, I need to check whether anything else in the file refers to LiveData before removing the import. An unused import compiles, but it is clutter, and a remaining use would break the build if I removed it. Resource is still used by the handler signatures, so that import stays. There is no new logic, so the main check is that the activity compiles. Any existing tests for confirming, cancelling, loading and reminding should still pass and still see their handlers called.